ChatPresenter2 and several other presenters and views no longer match the interfaces they implement. The dialog builder's message setter, the loader callback names and the view's cursor callback have been renamed, so these call sites fail to compile. The build needs to compile again with dialogs, uploads and chat history behaving exactly as before.

In ChatPresenter2, three things probably fail to compile now. The @Override method onCardUploaded(Loader, EntityWrapper) no longer matches a method in the callback interface it implements. showBlockDialog builds a CustomDialog with setMessage. The cursor-loaded path calls showCursor(result, false) on ChatView2. My reading is that the callback interface now declares onGpMemberLoaded, the builder calls this setContentText, and ChatView2 uses onCursorLoaded. I still need to check each of these against the real declarations. I'll rename to match rather than add compatibility aliases, because the other call sites (PrivateChatPresenter, ActRecordVideo, AppLaunchPresenter, ChatMessageAdapter, StudentSearchPresenter, ActCampusAppInfos) are moving to the same names. StudentSearchPresenter's openSelector and onGenderChanged become modifySchool and setGender. The setTitle2 call in the telecom password view becomes setTitle.

The method bodies stay as they are. onGpMemberLoaded still destroys the loader by id first so the same id can be reused for the next upload, and still checks for status code "0". The "7008" block dialog keeps its title, text and positive button. In PrivateChatPresenter I'll also drop the @Override on onSendProgress, since that listener probably no longer declares it. A compile of the module is the main test. A small presenter test should also confirm that a successful upload result still calls destroyLoader with the loader's id, and that the view receives the loaded cursor with false.